Two tests in the medical course editor test class each carry the same five-line routine for choosing a drug on the 诊疗建议 (prescription) screen. That routine looks up the drug search field, filters its adapter by name, waits for results and clicks the first one. The copies make the tests longer and harder to read, and any change to how a drug is picked would have to be made twice. Picking a drug should read as one clear step in each test, and the tests' behaviour should stay exactly as it is.

Right now prescriptionRowsArePickedEditedAndDeleted and the later test that pauses and resumes the prescription editor both open the 诊疗建议 editor and then repeat the same block. It takes the AutoCompleteTextView mr_search_drug_et, casts its adapter to Filterable, filters on "二甲双胍", waits until the adapter's count is above zero, and calls the field's OnItemClickListener at position 0. Only the search text could differ between the copies, and here it is the same in both. The test bodies are mostly this plumbing, so the actual intent (select metformin, then type details or check that rows survive pause and resume) gets buried.

I'll move the block into a private static helper that takes the prescription Activity and the drug name, with a short doc comment saying it picks the first drug offered. Both tests then make one call. This also matches the pickDiagnosis call that already sits next to it and the openMyGroups extraction made alongside in the circle tests, so the suites stay consistent. Adding the helper to MedicalRecordTestBase would also work, but only this class uses it, so keeping it private here avoids widening the base class. It can be static because waitFor is used the same way inside it as in the instance methods, and it probably is static in the base class.

Nothing about the behaviour should change. The filter is still asynchronous, the wait on getCount() > 0 still guards the click, and position 0 is still the pick. I'll keep the local adapter reference captured in the lambda so the wait polls the same adapter. The existing assertions in both tests already cover the result, so no new test is needed. Running both tests after the change should show the same outcomes.